Internal frames opened from the module tree do not know which module they belong to, so their panels cannot show the command buttons that belong to that module. Each frame created for a tree node should carry its module code.

Right now the method builds the internal frame inline with ZCToolKits.createInternalFrame(panelClass, title), wraps it in a ZCUserObject, and passes it to MainPaneRoot.createPurviewTreeNode along with moduleID. The frame never receives moduleID. The tree node knows the module, but the panel inside the frame does not, so it cannot pick the module-specific command buttons. The simplest fix is to create the frame into a local variable first, set its mkbm field to moduleID, and then wrap it as before. I prefer this to teaching createInternalFrame a new parameter, because that helper probably has other callers, while this method is where the moduleID is known.

Edge case: when createPurviewTreeNode returns null, the frame has already been created and tagged, but nothing is inserted and null is returned as before, so the unused frame is harmless. I still need to check that ZCInternelFrame has a writable mkbm field and that the panel code reads it to filter buttons. A test should confirm that the frame held by the inserted node's ZCUserObject has mkbm equal to the moduleID that was passed in.